The dependency module that builds the app's shared objects no longer lines up with the code around it. It imports clock, timing, events and component classes from packages that the rest of the code has left. Its event-bus provider returns a finished bus, while the factory and provider that consume it expect something else. The project therefore does not build cleanly. It is also unclear which single EventBus instance posters and subscribers share. I want the module to compile against the current packages and to produce one bus for the graph. That bus should not log or post anything when an event has no subscriber. The module should also stop being part of the public surface.

Today AppModule pulls Amplifier, Clock and FragmentComponents from app.common, EventsRepository from app.events, and TimeController from app.timing. The battery and location code now use components.* and app.time. provideClock returns a Clock and provideMotionDetector returns an Amplifier, but the surrounding code works with AppComponents and ActivityComponents. provideEventBus calls EventBus.builder(), then the unclearly named e(false) and d(false), then build(), and returns a finished EventBus.

The real mismatch is in the bus wiring. ClientFactory.provideClient hands the result of provideEventBus onward as a ServiceConfig. MilafenProvider then constructs an EventBus from that ServiceConfig. So the module builds one bus, and the provider that actually supplies the graph would construct another from a type the module never returns. The module's doc comment already warns that build() creates a bus separate from EventBus.getDefault(), so everyone has to share one instance. Building it twice works against that warning.

I'll keep exactly one build() call, inside MilafenProvider.newInstance. provideEventBus will return the configured EventBusBuilder, using the explicit logNoSubscriberMessages(false) and sendNoSubscriberEvent(false). ClientFactory's return type and MilafenProvider's Provider type both become EventBusBuilder, and consumers import org.greenrobot.eventbus.EventBus directly. I prefer this to keeping build() in the module and removing it from the provider, because the provider is the class whose job is to be the EventBus Provider. The doc comment then has to point at MilafenProvider. A remaining edge case is scoping. Each provideEventBus call returns a fresh builder, and MilafenProvider holds no instance, so sharing probably depends on how the component scopes it. That still needs a look.

Making AppModule internal does not require every Java factory in app.di2 that touches it to sit in the same Gradle module, since Java sees Kotlin internal classes as public; I should confirm that. The remaining import fixes are mechanical, but provideClock and provideMotionDetector change their return types, so their callers need checking. A test should pin down three things. MilafenProvider.newInstance returns a bus built from the supplied builder. That bus is not EventBus.getDefault(). Posting an event with no subscribers produces no NoSubscriberEvent.